The sale-price card for a product presentation can only be used inside its own file, yet the new presentation form panel and other parts of the product detail screen need to show the same card. It should be usable across the module. Its factor tag should follow the new extension-style number helpers.

Right now `PrecioVentaCard` is `private`, so only code in this file can render it. The product detail is being split into panels, such as the third-column presentation form. Other files in the same module will probably want the same price card, with its factor tag and "Principal" tag, instead of a copy. I'm making it `internal`, not public, because it's a UI detail of the product feature and shouldn't leak outside the module.

The formatting helpers are moving to extension form. Elsewhere `aproxPor` and `filtrarPresentaciones` become receiver calls. So the tag here has to call `pres.factorConversion.sinCeros()` instead of `sinCeros(...)`. I still need to check that `sinCeros` exists as an extension on the factor's type. The rendered text should stay the same, "x" plus the factor without trailing zeros. A test or preview should confirm that a factor like 12.000 still shows as "x12".